In the EVV import panel, each tab shows the wrong highlight color when selected. The first tab shows the document-list color and the second shows the bordereau-list color, which is backwards. Each selected tab should show the color that belongs to its own list, so the panel matches the rest of the application.

The panel builds a ColorTabbedPane from one array of selected colors per tab, in addTab order, and the comment says so. Today the array holds Design.DOCLIST_TAB_SELECTED first and Design.BORDEREAU_LIST_TAB_SELECTED second. The colors are swapped against the tabs, so the order in which the tabs are added probably puts the bordereau list first and the document list second. I still need to check where addTab is called to be sure. One fix would be to reorder the addTab calls, but that changes which tab users see first and the tab indices that other code may rely on. Swapping the two colors is less invasive.

The second array, one entry per tab, is {null, null}. Its order does not matter, so it stays as it is. A test, or a quick visual check, should select each tab and confirm that the bordereau tab shows BORDEREAU_LIST_TAB_SELECTED and the document tab shows DOCLIST_TAB_SELECTED.